The favourite checks in the history screen, and in the other detail screens, convert each favourites entry into a string before comparing it with the displayed title. This makes the code noisy and inconsistent. The check should compare titles directly and behave exactly as before.

In history1, two places loop over home.favlist. One compares titleText when the screen loads and turns favouriteButton yellow. The other compares categoryText in the dialog flow and sets wasFavourite. Both wrap each entry in String.valueOf. The entries are probably already strings, since fev passes home.favlist.get(...) straight to setText. If so, the wrapping is leftover from an untyped list and does nothing except hide the element type. Passing the element directly to equals keeps the same result for non-null strings.

The one difference is a null entry. String.valueOf turns it into the text "null", which could match a title reading "null". Comparing against the element directly never matches null. That edge case seems harmless, but it still needs a look. I want the same simplification in random, search2, byname2 and fev so all screens read alike. A test should pin down three things: a listed title turns the button yellow, an unlisted title does not, and a matching categoryText sets wasFavourite.